News and notices published earlier today don't show up in the published list; they only appear the next day. Anything whose publish time has already passed should appear right away, and anything still ahead of its publish time should stay hidden.

The published-list filter builds its where clause from one `currentDate` string in "yyyy-MM-dd" form and uses it for both `po.beginDate<=` and `po.endDate>=`. `PublicInformation` stores `beginDate` as text "yyyy-MM-dd HH:mm:ss" and `endDate` as "yyyy-MM-dd", and both are compared as text. A begin value like "…-01 09:00:00" sorts after the bare "…-01" because it is longer with the same prefix. So every item whose begin date is today fails the test until midnight.

I'll compare `beginDate` against a full "yyyy-MM-dd HH:mm:ss" timestamp of now and keep the date-only `currentDate` for `endDate`. Formatting both sides to today's date would also show items scheduled for later today too early. Keeping `endDate` as it is means an item whose end date is today stays visible all day.

A test should pin down three cases. An item that began earlier today is listed. One that begins later today is not. One whose `endDate` equals today is still listed.